Aligned positioning of actors goes through a separate helper, setPositionAligned, even though setPosition already accepts an alignment argument. I want every call site moved to the single three-argument setPosition so there is one consistent way to anchor actors by alignment.

Right now, dialogs, effects and popups such as WelviDorGame, RewardItemPopup, TicketRewardEffect and CostPopupEffect anchor actors with setPositionAligned(x, y, align). They pass alignment codes like 1, 2, 4, 8 and 18. Elsewhere the same code already uses setPosition(x, y, align): ActiveDiamondPanel places chestIcon with setPosition(getWidth() / 2F, 0, 4). So two spellings coexist for what should be one operation. The fix is to rename each call to setPosition with the same arguments, which keeps the anchor coordinates and alignment values the same. The alternative, keeping the helper and routing setPosition through it, would leave the duplicate name in place.

Before swapping, I still need to confirm that setPositionAligned and the three-argument setPosition read the alignment code the same way. Combined codes like 18 and the 8 used by RollResultEffect matter most. I also need to find every remaining caller in files not yet touched. A simple layout check is enough: an actor positioned with, say, align 4 should land with its bottom centre at the requested point, just as before.